The app open ad load callback is written against opaque, single-letter base types and method names (`Y6_2`, `b`, `a`). It should extend the public AdMob app open load callback so that its overrides are actually invoked on load success and failure, and so it stays readable and maintainable.

Right now `AppOpenAdLoadCallback` extends `Y6_2` and overrides `b(ad: f_2)` and `a(error: k)`. What those types are is unclear. The manager is moving to the public Google Mobile Ads API: `AppOpenAdManager` now stores `loadedAd` as `AppOpenAd?`, so assigning an `f_2` into it no longer type-checks. The fix is to extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, matching what the interstitial load callback does. I'm not keeping any adapter over the old types, because that would leave two ad type systems side by side.

The bodies stay as they are. On success I log, clear `isLoading` and store the ad, so `loadAd` returns early until `loadedAd` is emptied. On failure I log the error and clear `isLoading` without storing anything, so a later `loadAd` can retry. The call site in the manager that passes this callback to `AppOpenAd.load` probably needs a check. A test should pin down both paths: after a load `loadedAd` is set and `isLoading` is false, and after a failure `loadedAd` stays null and `isLoading` is false.